The in-app web pages' JavaScript bridge answers whatever page the web view is currently showing, even after the user follows links to another site. Bridge requests should be acted on only while the page comes from the site the web view was opened with.

Right now the bridge callbacks in InsideWebViewActivity and WebDialogActivity switch on the request type (GO_BACK and the rest) without looking at what is loaded. So a page reached by navigation can drive the same actions as the starting page. I want one shared helper in ShipperConfig that both screens call before dispatching. It compares mWebView.getUrl() against the start webUrl, and the screen returns quietly when they differ.

I compare the parsed scheme, host and port rather than string prefixes, because a prefix match would accept a different host that merely starts with the same text. Scheme and host compare case-insensitively. Port compares exactly, so an explicit default port and an implied one count as different, which errs strict. An empty URL, or a start URL without a scheme or host, gives false. Tests should cover:
- same host with a different path: allowed
- different host, different scheme, different port, or empty input: rejected

They should run under Robolectric, since Uri is Android's.